Some Type 2 (CFF) glyphs come out with distorted outlines. In some curve operators the optional final operand moves the pen along the wrong axis, and hflex leaves the pen raised. The drawn glyph shapes should match the charstrings as a standard interpreter reads them.

Two mistakes in the charstring interpreter produce wrong glyph shapes. The first is in the routine that handles the curve operators that alternate direction. When there is an extra trailing operand, the code adds `stack[3 + argIndex]` to `currentX` when `isVertical` is true and to `currentY` otherwise. That is backwards, so the curve's end point shifts sideways instead of up, or the reverse. The fix is to swap the two branches. The rest of the routine can stay as it is.

The second mistake is in `drawHorizontalPair`, which handles hflex. It adds `stack[2]` to `currentY` for the first curve and never takes it away. Per the operator's definition, the second curve's middle point should return to the starting y, so I subtract `stack[2]` before the second curve's middle point is written to `outputBuffer`. I'll also update the doc comment to say this.

A test should run these operators, including odd operand counts and hflex, through the interpreter and compare the resulting outline against fontbox's path for the same bytes. The two outlines should differ by less than a unit in each dimension.